When a playlist load is cancelled or the loader fails, the playlist status stays at LOADING forever, so anything watching it thinks work is still in progress. Separately, a cancelled expansion falls through into the normal completion path. Failed loads should report an error status, and cancelled expansions should end there.

In the load path, `loader.load` runs and then only the branch where `!loader.isCancelled() && !loader.hasFailed()` sets a status, either FRESH or whatever the age check picks. The existing comment admits that on cancel or loader error nothing is set, so the status stays LOADING and the method returns null. Observers can't tell a hung load from a dead one. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING and reword the comment to match. That is a simpler fix than splitting cancel from failure into separate statuses. The loader's cancel state could map to a cancelled status, but the comment treats both cases the same and I'll keep that. The exception catch blocks are a separate path and stay as they are.

In the expansion path, the cancel branch clears `expanded`, sets CANCELLED_EXPANDING and broadcasts an error. After that, control probably continues past the if/else into later code that could overwrite the status or broadcast again. An explicit `return` right after `broadcastError` keeps the cancel outcome final. Tests should check that a failed or cancelled load ends in ERROR_LOADING with a null result, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.